The colour list activity's fields and the view-id holder are getting clearer names. The row-click listener, and the other listeners that reach into the activity, still use the old names and must follow so the project builds and behaves as before.

Right now the click listener writes the tapped index into activity.selectedPosition. It then opens an HSVColorPickerDialog seeded with the colour of the ColourEntry at that index in activity.store.entries, and hands over a ColourEditListener. That callback later reads the same activity field to decide which entry gets the new colour. It then saves through the store and notifies the adapter. The write has to happen before the dialog is built, and that ordering has to survive the rename untouched.

This is only a rename, so I'm keeping behaviour identical. The field becomes position and the store becomes colourList. Every reader has to change in the same step or the build breaks. That covers ColourEditListener, DeleteColourListener, and AddColourCallback, which also moves from ViewIds to ResourceIds for colourField and listView. I'll probably also search for any other users of the old names. A test should pin down that tapping a row, picking a colour, and confirming updates and saves that same row.